The OTP code input's style definitions still use the old color-token API. They read tokens through accessor calls such as text().secondary().muted(), build colorParams with light/dark/focused arguments, and expose the placeholder color as a raw Long. The design system has moved to property-based tokens with numbered color slots, and color params now describe states: default, selected and disabled. CodeInputStyle should be brought onto that API so the code input builds together with the other migrated components. Every existing visual state must keep a matching color: placeholder, default, focused cell, disabled or loading, and error.

Today CodeInputStyle builds its colors from the old token API. The placeholder getter calls a fully qualified colorToken().text().secondary().muted() and is typed as a Long. Default and Error build ComposeColorParams through colorParams(light = ..., dark = ..., focused = ...). The field composable reads those params through enabled, disabled and focused. The token objects now expose properties like text.primary.color1 and input.background.color2, and colorParams takes defaultColor, selectedColor and disabledColor. So this file no longer fits the code around it.

I will map each old slot to the new one by role, not by name. Main becomes color1 and muted becomes color2 for the input background. The secondary-text muted becomes text.secondary.color1, which matches how the InputFieldStyle migration maps secondary muted text. The old light/dark pair in Default was really acting as an enabled/disabled pair, so light goes to defaultColor and dark to disabledColor. The focused border becomes selectedColor on input.border. It takes border.color2, while Error's border takes border.color1.

I will update the comments with it. The focused color is now a "selected" color. Error's params set only a default color, and colorParams probably uses that for every state, which matters because Error is only ever read through its default slot. The placeholder becomes a Compose Color. The fully qualified call goes away in favor of the imported colorToken, and the Color import is added.

Every consumer has to change with this. In the field's state-to-color helpers, enabled becomes defaultColor, disabled becomes disabledColor and focused becomes selectedColor. InProgress keeps the selected border. Loading and Disabled share the disabled colors, and a null char still takes the placeholder whatever the state. StarsGroup and InputFieldStyle move to the same API, and some private token fields, such as Icon.color1, probably need to become public.

A screenshot or preview test should check several things. Each CodeInputFieldState should produce the same background, border and text colors as before. The in-progress cell should be the only one with the selected border. Error should give the same color whatever state is asked for. An empty cell should always show the placeholder color.